On the sound files screen, choosing Delete from a row's menu takes the file out of the list, but the list on screen does not update. The deleted row stays visible and the remaining rows are out of step with the data behind them. Moving another row up afterwards can then act on the wrong entry or show a stale order. After a delete, the row should vanish at once. The rows that are left should still move correctly, and saving should produce the expected track order. There should also be a test covering this, since nothing tests it today.

When a row-menu item with id 2131362061 is picked, SoundFilesItemAction calls SoundFilesFragment.removeSoundFile(fragment, position). That call takes the entry out of the list the adapter draws from, and nothing more happens. The adapter is never told a row went away. The RecyclerView keeps a view holder at the old position and believes it still has the old item count. Later positions handed to fragment.moveItem are probably computed against stale views. That matches the symptom: the deleted row lingers and moves afterwards misbehave.

My fix is to call adapter.notifyItemRemoved(position) right after removeSoundFile, in the same branch of the action. This works only because the adapter displays the very list removeSoundFile shrinks, so I'll leave a comment saying so. The other option is notifyDataSetChanged, which would also work. But it throws away animations and rebinds every row for what is a single, known removal, so the targeted notification fits better. I'll still check that removeSoundFile does not already notify inside itself, because notifying twice would throw off the adapter's count.

For the test, the existing add-music test already walks through the choose-songs screen inline: click the add button, wait for the chooser to list every song, lay the list out, tick rows, press Add, wait for SoundFilesFragment. A second test needs the same steps, so I'll move them into a helper. It will take the add button, the number of songs expected, and how many of the leading rows to tick. The existing test then becomes one call with 3 songs and 2 chosen, with its behaviour unchanged.

The new test inserts three songs, adds all three as voice through qmAddVoice, and waits until every entry in activity.soundFiles reports ready. Without that wait, the delete could race the loading. It then deletes the row at position 2 through rowMenu and checks that findViewHolderForAdapterPosition(2) is null, which proves the view really left the list. Next it uses menu id 2131362059 on position 1 to move Beta up and confirms with binding.f. Finally it asserts the voice track's titles are Beta then Alpha. That pins down both that the deleted row is gone and that positions stay consistent for the next move.